FragmentDashboardMainBinding no longer builds against its parent, CardDetailBinding. The parent now exposes its included child bindings under different field names. Two constructor slots also take different binding types: the multi-banner slot and the trailing comment-like slot.

This subclass still refers to the old names and types throughout its constructor, change callbacks, pending-binding checks, invalidation, execution and lifecycle propagation. The dashboard screen should compile again and behave exactly as before. Every included layout must still be executed, invalidated, checked for pending work and given the lifecycle owner, in the same slot order.

Today this subclass fans every binding operation out to its included children by field name. The children are bannerProfile, layoutProfile, layoutGetstarted, layoutTimeline, layoutAchievement, layoutCommision, layoutLiveclass, layoutMultibanner, layoutFitproClass, layoutProgramme, layoutTrending, layoutRecipe, layoutRwlFeature, layoutRwlGroup and layoutExtras. It does this in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The constructor forwards typed include bindings to super, including a DashboardLayoutCommisionBinding for multiBannerLayout and a BaseTrendingBinding for commentLike. onFieldChange casts the slot 0 object to BaseTrendingBinding and the slot 14 object to DashboardLayoutCommisionBinding.

The parent class has moved on. Its include fields now carry other names, and the two slot types are now DashboardAffiliateBinding and PopupHeaderBinding. Every reference here to an old field or type is therefore a compile error. The neighbouring checkout and well-being bindings probably went through the same kind of rename, so this class just has to catch up.

The fix is a rename in place. layoutProfile becomes llPost and layoutGetstarted becomes clWhatsappStyleHeader. layoutAchievement, layoutCommision and layoutLiveclass become clCardItems, clDiscount and linearLayout. layoutMultibanner, layoutFitproClass and layoutProgramme become llButtonData, clUpload and llPostButtonData. layoutRecipe, layoutRwlFeature and layoutExtras become postLayout, replyLayout and clMainItems. bannerProfile, layoutTimeline, layoutTrending and layoutRwlGroup keep their names.

I could keep the old names as local aliases, or regroup the calls to match the new names. I won't do either. Aliases would leave two names for one child. Reordering would break the documented rule that children run in slot order, not in setIncludes order. Each renamed field takes the exact position of the one it replaces in all four fan-out methods, so the sequence stays the same.

The type changes matter more than the renames, because they show up at runtime as well as at compile time. The cast in onFieldChange case 0 must become PopupHeaderBinding, and case 14 must become DashboardAffiliateBinding. The same goes for the parameter types of onChangeDBase and onChangeDGetStarted. If a cast disagrees with what the parent actually stores in that slot, a field change from that child throws ClassCastException rather than setting its dirty bit.

The dirty bits themselves stay as they are: 0x1L for slot 0, 0x4000L for slot 14, and 0x8000L as the invalidateAll seed. The rule that only fieldId 0 marks a bit also stays. The constructor keeps the same parameter order and the same super call; only the two parameter types change.

Other code still needs a look. That includes the declarations in CardDetailBinding, so I can confirm each new field's type matches how it is used here. It also includes the include table and layout XML behind these slots, and any caller that builds this binding with the old types.

A test should inflate the dashboard fragment and confirm it comes up without a cast failure. It should show that hasPendingBindings becomes true when any single child, including the slot 0 and slot 14 children, has pending work. It should check that setLifecycleOwner reaches every child, and that a field change on the slot 0 and slot 14 children sets bits 0x1 and 0x4000 respectively.